The parent-side tests only skim the surface. The trial reports test checks that "Genel Deneme 3" is listed but never opens a result. The profile test saves a new email but never changes the phone, which has to be confirmed with an SMS PIN, and never checks that the next login still sees the new values. The "from school" test only checks that one homework title appears. I want these tests to exercise the real flows: the computed trial score, the phone change with its PIN, the values read back on a fresh login, and the homework and extra-study filters. Regressions there would otherwise go unnoticed.

Today `theChosenChildsMenuTrialReportsAndProfileFollowTheChild` opens the trial exam reports, collects the texts and asserts that "Genel Deneme 3" is among them. On the profile it types a new email into `EditContactInfoDialog`, saves, and waits until `emailText` shows it. `fromSchoolGuidanceAndTargetsShowTheChildsLists` opens the "from school" screen, reads the rows of whatever `R.id.recyclerView` the activity finds first, and looks for "Türev Çalışma Listesi". None of this proves that a score is computed, that a phone change survives the PIN step, or that a filter narrows anything.

For the trial report, I keep the activity reference instead of only its texts. Then I can click `tvTYTSinavSonucu` and land on the score screen. The child's answers give Türkçe 3 of 4, so `tvDogru1` should read "3". The TYT score should be 100 plus 4.5 nets times 3.3, which is 114.85. I compare it against `String.format("%.5f", 114.85)` rather than a literal, so the decimal separator follows the same default locale the app's own formatting probably uses.

For the phone, I type "(5321112244" into `etPhoneNumber`. The stray leading parenthesis is deliberate: it checks that the input is normalised to digits. After save, a `PinCodeDialogV2` should appear. I take the PIN from the fake backend's `sms` map under "5321112244", strip it to digits, put it in `squareField` and save. Then I wait until `cellPhoneText` shows "5321112244" and confirm that the email is still the new one. To show the values were persisted and not just held in the view, I open a fresh `parentMain()` and its profile. I expect both the email and the formatted "(532) 111-22-44" there. The `finally` that switches back to child 0 stays as it is.

The "from school" screen is a `FragmentActivity` with a `ViewPager`. Each page has its own `recyclerView` and `filterInfoBar`, so an activity-level `findViewById` is ambiguous. I add a small `page` helper that walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment of the given class, and fails with the class name otherwise. That scopes lookups to `ParentHwFragment` or `ParentExtraStudyFragment`. It is less fragile than guessing child indexes of the pager.

On the homework page I first require both "Türev Çalışma Listesi" and "Elektrik Alan Tekrar Listesi". Then I open `ParentHwFilterDialog`, pick Fizik (course spinner position 2) and include ended lists (active spinner position 1), idle briefly so the spinner listeners run, and apply. The list must then hold the Elektrik list and not the Türev one. Next I move the pager to item 1 and expect both "Türev Etüdü" and "Elektrik Alan Etüdü". I open `ParentExtraStudyFilterDialog`, choose past studies (active spinner position 2) and apply. Only "Elektrik Alan Etüdü" should remain. Each positive assertion after a filter is paired with an absence check, so a filter that does nothing cannot pass.

This relies on the backend fixtures holding these homework lists, studies, the child's TYT answers and an SMS record for the phone. Other tests in the suite are being widened in the same spirit, so those fixtures probably need a look alongside this. The spinner positions are tied to the order of the adapters' items. If those orders change, the test should fail loudly, and the title checks will catch that.